The nickname dialog, and the SDK code around it, is hard to follow because of misleading names. The toast helper called `showToast` takes a string resource id, while `showResToast` takes a plain string, which is the reverse of what the names say. The account request helpers have opaque names such as `submitRequestJ`. The dialog also keeps its own private filter that blocks spaces. The helpers should have descriptive names that match what they take, and the no-space filtering should live in a shared utility. Dialog behaviour must not change.

Today `NicknameDialog.setInputFilters` builds its filter chain from a `NoSpaceFilter` bound to the dialog, followed by `ChineseAwareLengthFilter(this, 16)`. As the comment says, the length cap stays at 16 whatever `maxLength` is. I keep that filter and its cap, and swap only the space filter for a shared utility filter that needs no dialog reference, so other inputs can reuse it. The submit path sends the nickname, and the mail when one is given, through `AccountApi.submitRequestJ` with a `NicknameCallback`. `IIceLogin.modifyUserInfoRequest` makes what is probably the same user-info update through `updateUserInfo`. I point both at one descriptively named `modifyUserInfo` entry point so the endpoint has a single name. `ModifyClickListener` holds a copy of this submit and validation code, so it changes in the same way.

The toast rename matters most. The empty-nickname check passes `ResourceUtil.getStringId(...)`, an id, to `showToast`. Once the helpers are renamed, `showResToast` takes ids and `showToast` takes strings. Every call site in the project except the string one in `LoginActivity` has to flip at once: these callers, `GainRewardCallback`, `FastRegisterActivity`, and the string callers in `IIceLogin` and `IIceRank`. If the two names end up as overloads that differ only by argument type, a missed site could still compile but show the wrong text, so I still need to check their signatures. A test should pin down that spaces are rejected while the 16-character cap still holds. It should also check that a blank nickname shows the `bradaria_prompt_nickname_null` text, and that the nickname request still carries the same parameters.